PaymentDataDelegate_Factory is declared in terms of two types, ln.d_2 for what it implements and cr.a_2 for its seven provider fields and the parameters of its constructor and create(). Neither name says what the type is, so it is hard to see that this class is an ordinary dependency-injection factory. The payment and reading factories, and the service component that wires them together, should all be expressed with the standard Dagger and javax.inject types. The factory's behaviour, its parameter order and its fresh-instance-per-get() contract must stay exactly as they are.

Right now the class implements ln.d_2 and holds seven final fields of type cr.a_2: bundleRepositoryProvider, appConfigurationProvider, billingServiceProvider, subscriptionRepositoryProvider, trialEligibilityServiceProvider, userProfileRepositoryProvider and userSettingsProvider. The constructor and the static create() take the same seven cr.a_2 values, in an order that differs from the field declaration order. get() calls get() on each field, casts the result to the concrete dependency type and hands everything to newInstance(). What cr.a_2 and ln.d_2 actually are is unclear from their names. Their usage, a get() that yields a dependency and a class that produces PaymentDataDelegate, says they play the roles of a provider and a factory.

The need is readability and consistency rather than a behavioural fault. I want the field and parameter types to be javax.inject.Provider and the implemented interface to be dagger.internal.Factory, which is what this usage already amounts to. PaymentViewModel_Factory and RssUserAccessUseCase_Factory are getting the same treatment, and the service component is moving its provider fields to Factory and its builder checks to Preconditions.checkBuilderRequirement. This file must follow along so that the types line up across the graph. I am writing fully qualified names inline instead of adding imports. That keeps the edit confined to the type positions and matches how PaymentViewModel_Factory is handled. The other option is an import block like the one RssUserAccessUseCase_Factory uses. It would read slightly better, but here it would mean touching the import section for no functional gain.

I keep the types raw, as cr.a_2 was used raw. That way every cast inside get() stays valid and unchanged, and I avoid introducing generic parameters that would have to be threaded through create() and every caller. The parameter order of the constructor and create() stays exactly as it is: bundle, subscription, trial eligibility, billing, app configuration, user profile, user settings. The doc comment warning that this order differs from field order therefore remains accurate. The class comment about no caching also still holds, because get() continues to build a new PaymentDataDelegate every time.

The main risk is at call sites. Anything that passes values into create() or the constructor, most likely the service component, must now hand in javax.inject.Provider instances. The component's fields are becoming Factory. Whether a Factory is accepted where a Provider is expected depends on Factory extending Provider, which it probably does in the Dagger version in use, but I still need to confirm that. Where a factory is wrapped for single-instance behaviour, DoubleCheck probably replaces ln.a_2, and that wiring needs a look so that scoping of PaymentDataDelegate does not silently change, since PaymentViewModel_Factory's comment notes that sharing depends on the provider it is given.

A test should build the factory through create() with stub providers in the documented order. It should check that get() hands each dependency to the right constructor slot, which guards against the order mismatch the comment warns about. It should also check that two get() calls return distinct PaymentDataDelegate instances. Beyond that, a successful compile of the component against the retyped signatures is the main confirmation that every caller agrees.